Splitting a mono WAV file into pieces gives pieces whose headers say they are stereo, even though the sample data and the other format fields come from the mono source. Players then read the audio wrongly. Pieces cut from a wave should keep the source's channel count, so that mono stays mono.

The header writer that builds a piece from a template wave, around line 751, hardcodes the channel count as 2. It takes the sample rate, byte rate, block align and bits per sample from oneWave.getWaveInfo(). So for a mono source the header says 2 channels while the block align and byte rate describe 1 channel, and the header contradicts itself. The other header writer, around line 1379, already reads nChannels from its waveInfo. I'll make the template writer do the same and read oneWave.getWaveInfo().nChannels. I won't invent a separate mono path, because the template already carries the right value. I'll also reword the comments on both writers, since the second one no longer differs from the first.

Stereo input keeps writing 2, so it behaves as before, and the stereo split test should still pass. A new test should write a mono sine wave, split it with getSplitedWaves, and check two things for each piece. First, that the header reports 1 channel. Second, that the piece's data chunk matches the matching slice of the source samples, so that frame boundaries stay correct.